When Android recreates the timetable fragment, for example after a configuration change or after the process is restored, mContext is null. Every Intent, inflate and dialog in the class then fails. The fragment should have a usable context however it was constructed.

Right now mContext is assigned only in the TimetableFragment(Context) constructor. The framework re-instantiates fragments through the no-argument constructor, which leaves the field null. onAttach(Activity) does run on every attach, but it stores only mActivity. Every Intent, inflate and dialog in this class reads mContext, so a recreated fragment probably crashes the first time any of them is used. StudyFragment, PlanFragment and WordFragment have the same pattern and get the same fix.

Passing state through arguments does not help, because a Context cannot be bundled. The least invasive fix is to also assign mContext = activity in onAttach. That covers both construction paths, and I keep the existing constructor so current callers are unaffected. The Javadoc on the constructor should then say that onAttach also sets the field. A test should recreate the fragment through the no-argument constructor, attach it, and check that mContext is non-null and that an inflate or dialog path runs without crashing.